When the main screen is recreated, for example after a configuration change, tapping a bottom tab can leave more than one tab's page visible at once. The fragments restored with the screen stay around beside the new ones. After a recreation the main screen should still show exactly one tab's page, the one the user picked.

In onCreate, MainActivity always builds fresh HomeFragment, FenLeiFragment, CarFragment and the other tab fragments, then adds and shows or hides them itself. On a recreation the FragmentManager has already restored the old instances from savedInstanceState. The activity's fields never point at those, so the tab switching never hides them, and they stay visible beside the new ones. I could instead find the restored fragments by tag and reuse them. That would mean threading tags through every add and keeping per-tab state straight. Dropping them is simpler: when savedInstanceState is non-null, remove every fragment in getSupportFragmentManager().getFragments() in one transaction. I commit it with commitNow so the removal finishes before the new tabs are added. The first launch passes null, so nothing changes there.

The test in ShoppingTest should log in and build MainActivity through an ActivityController. It then calls recreate(), settles, and taps the classification tab. It should assert that exactly one fragment isVisible and that it is a FenLeiFragment. That pins down both that no restored fragment lingers and that the chosen tab shows.